The accelerometer sensor fragment does not build against the rest of the app. Its log call uses a Timber method that does not exist, its progress-button binding import points at the wrong class, and collaborators need to read or set the random-init flag. It should compile and log accuracy changes at debug level.

Right now onAccuracyChanged logs through Timber.a. Timber's logging API has levels such as d, w and e, but no a, so this cannot resolve. The same broken pattern shows up across the app as a, b, c and f, and I am mapping each call to a real level by what it reports. A sensor accuracy change is routine noise, so d fits. The ProgressButtonBinding import refers to a databinding package that the project probably no longer provides. I import app.ui.binding.ProgressButtonBinding2 under the alias ProgressButtonBinding so that every use in the fragment stays as it is. Renaming each use would work too, but it touches more of the file for no gain.

isGeneratingForRandInit is private today. Code outside the fragment, probably the parent or the result listeners that deal with the rand-init argument, needs to reach it, so I make the property public. I still need to check who sets it and when, so its value stays consistent with the argument being cleared. A compile check across the module is the main test. A small test could also confirm that accuracy changes only produce a debug-level log.